AdStatistics carries a one-letter method, h, that only forwards to onEvent. Several callers still use it. These include the text-link ad view, for its click and coin-request events, and the app-launch "no ad" event. The name says nothing about what it does, and it is a second entry point for the same behaviour. Callers should report through the clearly named method, and the opaque alias should go away.

AdStatistics.h(eventId, params) does nothing except call onEvent(eventId, params), so it is a pure alias. Its meaning is unclear from the name, and it invites new callers to pick it. In AdTextLineView it is used in three places. One is the text-link click ("reader_textlink_ad_click" with siteid and statid). The other two are the reward coin request failure and success events ("everypages_getcoin_#_requestfail" and "everypages_getcoin_#_requestsucc"). AdApplicationLike also calls it for "launch_noad_#_show". I'll switch every caller to onEvent with the same event ids and the same HashMap arguments, then delete h.

I'm not keeping h as a deprecated wrapper. It adds nothing, and leaving it means the ambiguity stays. Removing it lets the compiler find any caller I missed, so I don't need to search the whole project, including other modules, for AdStatistics.h before deleting. Behaviour should not change, because h already delegated straight to onEvent with the same arguments. The event names, parameter keys and parameter values stay as they are. A test would pin that each of these paths still reports the same event id and parameter map through onEvent. The success-path event should still fire before the try block that saves the leave count.